Two wardrobe bugs need fixing. When the wardrobe fragment's view is torn down and rebuilt, as a pager does with detach and attach, its category tabs should come back intact. The DIY screen should also still open when one picture fails to load, built from the pictures that did load.

Today, DiyBitmapSubscriber treats the result for the last list index as completion. If that last picture fails, onFailureImpl does nothing, so the ViewPort is never built. Results can also arrive out of order, so the last index may answer before the others. I'll count answers on DiyActivity and have a failure report as a null bitmap. The view is then built once the answer count reaches the list size, and it holds whatever bitmaps arrived. This is simpler than tracking indices. In the test, I'll point one pick at a missing cache file and expect a content area with three bitmaps.

For HomeYiChuFragment, a detach followed by attach re-registers with EventBus without unregistering first, so onDestroyView needs to unregister. The loader also hands back the same cursor, already at its end, so the tab rebuild loop reads nothing. Resetting the cursor to position -1 before reading fixes that, and WardrobeListFragment needs the same reset. The test should detach and attach, then assert the two tabs still exist.